Each news list view model registers a global layout listener on the activity's decor view so it can dismiss the reply box when the keyboard hides. It never unregisters it, so destroyed view models stay reachable and keep running after their list is gone. That listener should stop when the view model is destroyed. Separately, `RefreshChannel` should no longer react to `ReservedStub` events on the bus.

In the setup path, `NewsListViewModel` adds an anonymous `OnGlobalLayoutListener` to the decor view's `ViewTreeObserver`. The listener calls `dismissReplyIfKeyboardHidden()`. The decor view lives as long as the activity, so every list fragment that gets created adds another listener. `destroy()` only calls `super.destroy()` and unregisters from EventBus. Each dead view model is therefore still held by the activity and still runs its keyboard check on every layout pass. The fix is to keep the listener in a field, `keyboardLayoutListener`, assigned inline where it is registered. `destroy()` then removes that same instance from the decor view's observer. I prefer this to making the view model itself the listener, because it keeps the change local and does not widen the class's interface list.

One edge case is `destroy()` running when setup never registered a listener, which leaves the field null. Passing null to the removal call is probably harmless, but it is worth confirming. I also drop the `@Subscribe` annotation from `RefreshChannel(ReservedStub)`, so EventBus no longer delivers that event to it. The class still registers with EventBus, and `register` fails if a class has no subscriber methods. So I need to check that another `@Subscribe` method remains. A test should confirm that after `destroy()` the keyboard-dismiss logic no longer runs on layout changes, and that a posted `ReservedStub` no longer scrolls the list.